Playback error events that the player now emits under the shared event-type package are not recognised by the JavaScript playback event handler. The handler checks for the old app-level error type, so a failed request is never removed from the request tracker's pending exceptions. This leaves stale entries behind. The handler needs to follow the consolidated event types.

In dispatchPlaybackEvent, the handler checks whether the incoming PlayerEvent is an app.eventtypes.ErrorEvent. If it is, and its requestId is not -1, the handler removes that id from the HashMap behind requestTracker.exceptions. The event types are being consolidated into the eventtype package, as PlaybackEvent already is and MetadataEvent is becoming in the sibling handler. The error class there is ExceptionEvent. Keeping the old import would either stop compiling or fail the instanceof check, so the cleanup would silently never run. I am switching the import, the instanceof check and the cast to eventtype.ExceptionEvent and leaving the rest as it is. I still need to confirm that ExceptionEvent exposes an int requestId field readable from here.

The -1 sentinel guard stays. Other handlers that import the old ErrorEvent probably need the same switch, which I should search for. A test should dispatch an ExceptionEvent with a known requestId and assert that the id is removed from the exceptions map. A second case with requestId -1 should leave the map unchanged.